OrderSubscriptionCanceller still types the order id as the old `app.model.Identifier`. The order-id type across the app is moving to `app.api.message.CompanyId`, and `OrderEvent.getOrderId()` now returns it. The canceller needs to follow so it compiles and keeps removing and cancelling the right subscription.

Today the canceller casts the incoming object to `OrderEvent` and reads `presenter.orderSubscriptions`, requiring it to be non-null. It then stores `event.getOrderId()` in an `Identifier` local and removes that id's subscription from `orderSubscriptions.subscriptions` before cancelling it, so a repeated event finds nothing and does not cancel twice. Related code such as `TipsConfirmAction` and `OrderStateSync` is already switching order, client and service ids to `CompanyId`. So the declared local type here no longer matches the getter.

The fix is small: swap the import and the local's type to `CompanyId`. The remove-before-cancel order stays as it is. I still need to check that the `subscriptions` map in `OrderSubscriptions` is keyed by `CompanyId`, probably changed alongside. I also need to check that `CompanyId` has value-based `equals`/`hashCode`, so the lookup still matches the key stored at subscribe time. A test should confirm that an event's id removes and cancels the matching subscription exactly once, and that a second identical event does nothing.